After the main screen is recreated, for example on rotation, only the title comes back. The current page id is not restored, so it is 0. Selecting the page that is already shown then reloads it, and the library search icon's visibility does not match the restored page. Recreation should bring the screen back exactly as it was.

Right now onRestoreInstanceState reads CURRENT_FRAGMENT_ID_TAG from the bundle and passes it only to updateTitleAndMenu. mCurrentFragmentId stays 0. The fragment manager has already put the right page back, so the activity's own state no longer agrees with the screen. Navigation logic that compares the chosen item with the current id then treats the visible page as a new one, and mViewSearch keeps whatever visibility it started with instead of following the page.

The simplest fix is to restore the id in the same place. I set both mCurrentFragmentId and mNextFragmentId from the saved value so a pending-navigation comparison sees nothing new. I also set mViewSearch to VISIBLE only for R.id.navLibrary and to GONE otherwise. I avoid re-running the full navigation path, because that would replace a fragment the fragment manager has already restored.

How mNextFragmentId is used elsewhere still needs a look, to confirm that setting it here cannot set off a transaction. A test should recreate the activity on each page, then check that the search icon's visibility is right and that choosing the same page again does not replace the fragment.